The view binding classes call the view lookup helper as `Utils.b` (and, in some places, `e.b` from `butterknife.a`), which is unclear to read. They should call ButterKnife's named helper, `Utils.findRequiredViewAsType`, so the bindings are readable and match the library API that other binding code already uses.

The `NewsListAdapter$ViewHolderItem_ViewBinding` constructor binds `mTitleTV`, `mTimeTV` and `mContentTV` to `msg_title`, `msg_time` and `msg_content`. Each binding goes through `Utils.b`, passing the source view, the id, a field description string and `TextView.class`. What `b` does is not clear from its name. The argument shape matches ButterKnife's `findRequiredViewAsType`: a required lookup that is cast to the given type. Other bindings, such as `NewsDetailFragment_ViewBinding`, already call `Utils.findRequiredView` by its real name. So I'll switch every call to `findRequiredViewAsType` and keep the arguments exactly as they are, so the behaviour should stay the same.

This is not a fix for one file. The same rename applies across the other adapter and fragment bindings. Some of them, such as the `SelectCateAdapter` and `SelectNodeAdapter` holders, also import `butterknife.a.e`, and those need their import changed to `butterknife.internal.Utils`. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. A useful test is to bind a layout that is missing `msg_time`. The test should confirm that the lookup still fails with the "field 'mTimeTV'" description, and that when the ids are present all three fields are set.